The Edit menu has no quick way to select only the files a commit would take. Today the user has to pick staged, changed and conflicted rows by hand, and with unchanged files shown that is tedious. Add Select Committable Files (Ctrl+Shift+A). It should replace the current selection with exactly those rows, so they can be staged or acted on at once.

The table can already report what is selected: `getSelectedItems` returns the first table's selection, or an empty list when there is no table. It cannot select rows by a condition. The commit already decides which files it takes through a filter, `CommitAction2.createFilter()`. Reusing that filter keeps "committable" meaning exactly what the commit means, so I won't write a second definition of it. I'll add a method that walks `visibleEntries`, keeps each `RepoEntry` the filter accepts (passing the index entry, worktree info and worktree kind), and hands the list to the first table's `setSelectedItems`. I only walk visible entries because rows hidden by view filters can't be selected anyway. Non-`RepoEntry` items are skipped. When there are no tables, nothing happens.

The action itself is a small model delegate. It is enabled only when the table has items, and it gets registered in ViewPresenter. The test should show unchanged files, select an unrelated row, press Ctrl+Shift+A and then stage. After that, only the modified and the new file should end up staged. This does not prove the earlier selection is replaced rather than added to.